The anonymous ChapterAdapter click listeners in the video category grid and the video cache screen name their parameters in ways that disagree with each other and with what the adapter passes. This makes the callbacks hard to read and easy to misuse. Each implementation should name the eight arguments consistently, matching the values the adapter actually supplies.

Right now the grid listener in VideoCatagoryListFragment takes pos, fromPos, nextSectionPos, courseId, chapterId, sectionId, showBackUrl and url. It forwards the first three strings and the last one to presenter.playVideo, with a hard-coded true in between. VideoCacheActivity implements the same onChapterClick with a different set of names, POS_CHAPTER, POS_SECTION, isAdded, videoTitle and so on. It branches on the boolean to call onDownloadClick or show the "已经添加过该视频" toast. The two sets of names describe the same positional values very differently. Probably at least one of them no longer reflects what the adapter passes, so the code reads as if unrelated data were flowing through.

I'll rename the parameters in both implementations to groupNo, childNo, totalNo, ccid, vid, videoPath, enablePlay and touristpath. Argument order and types stay the same, so the calls to playVideo and onDownloadClick receive exactly the same values and behaviour doesn't change. The interface declaration in ChapterAdapter is worth checking so it uses the same names. A test only needs to confirm that a grid click still reaches playVideo with the same arguments.